The home feed tests check which screen a tap opens by comparing the started intent's target against hard-coded class-name strings such as "GoodsDetailActivity". They also poll the latest Robolectric toast by hand. Other test groups, such as the push and money tests, each carry their own copies of these same checks. A renamed or moved activity is therefore only caught at run time, by a string mismatch, and the same waiting logic is repeated across the suite. The feed tests should name the expected screen by its class and use one shared way to wait for a toast and for the next opened screen.

In the feed tests today, each navigation check calls started() to get the next intent. It then asserts that target(intent) equals a literal such as "GoodsDetailActivity", "CategoryActivity", "BrandHomeActivity", "LoginHomeActivity" or "WebkitActivity". Some places first keep the intent in a local variable; others pass started() straight into target. The load-more check waits up to 5000 ms for ShadowToast.getTextOfLatestToast() to equal "没有更多数据了" and then asserts it again. Both helpers probably come from HomeTestBase. I still need to look at how they are written before I drop their use here.

The trouble is that the screen under test is only named as a string. If an activity is renamed or moved, these tests still compile and fail later with a plain string mismatch. A simple name also cannot tell apart two activities that share a name in different packages. The same pattern shows up elsewhere. The push test resolved the component with Class.forName and polled getNextStartedActivity itself. The money base class had its own waitToast, plus tap, text and type helpers. The other test groups are moving onto the common AppTest base, and I want the feed tests to use the same checks.

So I replace each started-plus-target pair with one call, opened(SomeActivity.class). It waits for the next intent the app asks for, checks that it targets that class, and returns the intent so that extras can still be read. The toast check becomes waitToast("没有更多数据了"). The money test's version of waitToast waited 10000 ms, longer than the 5000 here. Probably the shared one does too, which only makes the wait more forgiving. FeedTest then imports CategoryActivity, GoodsDetailActivity, BrandHomeActivity and LoginHomeActivity, and it no longer needs the ShadowToast import. I considered keeping started() and just comparing against getSimpleName(). That keeps two calls per check and still compares strings, so it brings less than a single helper that takes the class. Where the intent is not used afterwards, as for the brand hall and the login redirect, I call opened and ignore its return value.

There are edge cases to keep in mind. opened must return the intent without starting the activity. The guide page test relies on that, because it later hands the intent to AppHost.launch(WebkitActivity.class, web) itself. The helper must also wait, since some starts happen after a network answer or a receiver, as the push path shows. It must also fail with a clear message when nothing is started, rather than a null pointer. Each call should take exactly one started intent. The category test opens five screens in a row, and a stale intent from an earlier tap must not satisfy a later check.

Besides this file, the shared helpers have to exist on the common base where FeedTest can reach them. The push and money tests are being moved onto them in the same effort. Once nothing calls started() and target() in HomeTestBase, they may be dead. I should look at the other home tests before deleting them.

The tests should still pin down everything they did before. Tapping the first choiceness item and the first hot strip item opens the goods detail with the matching num_iid. The "女装" category passes its title, id 1 and its banner URL. "今日爆款" passes "580000001037". "限时活动" goes to login while signed out. The guide page URL gets "?Userid=-1" appended. A check for the wrong class should now fail on a class comparison instead of a string one.